The welfare list screen still reports its favorite-button analytics through the old tracking layer (TrackingHub with EventIds, FavoriteEvents and EventTopics constants). The other welfare and favorite screens are being moved onto MtaReporter, so this screen is the odd one out. Move its favorite tracking onto MtaReporter. The same three events must keep firing on the same taps, with the same yifanId parameter. Also have the box-update entry point accept any read-only list of boxes, not only a mutable one.

Today, when a non-favorited box is tapped, WelfareListActivity calls addYiFanFavorite. It then sends two page events through TrackingHub.tracker.sendEvent, using EventIds.favorite_button_click and FavoriteEvents.favorite_add. After that, the `isFavorite.not()` check sends a topic event, EventTopics.oqi_detail_favorite_click, through trackEvent with a yifanId map. WelfareActivity is moving to MtaReporter with the literal names "favorite_button_click", "favorite_add" and "oqi_detail_favorite_click". I'll use those same literals here so both screens report matching names. That way I don't need a new constants holder that nothing else reads, and the old tracking imports can go.

I map sendEvent to MtaReporter.getInstance().reportPageEvent, still passing ActivityUtils.getTopActivity(). I map trackEvent to reportEvent. The map becomes `Map<String, String>`, and that's fine because the only value is already `data.id.toString()`. The branch structure stays as it is. The existing comment notes that isFavorite only changes once the add response arrives, so the topic event still fires on the same taps as the add branch. I shouldn't "fix" that during the migration. I should check that the old event names matched these literals, because a mismatch would silently split the analytics.

applyBoxUpdates only iterates with forEach, so widening its parameter from `MutableList<OuQiClassifyBox>?` to `List<OuQiClassifyBox>?` is safe. Callers holding an immutable list then don't need to copy it, and the null and unknown-id skips stay as they are. A test should tap a non-favorite box and check that exactly the two page events fire, plus one reportEvent carrying yifanId. Tapping a favorite box should delete it and report nothing. Passing a read-only list to applyBoxUpdates should still update the matching adapter items.